The saved-query asset list item renderer no longer compiles against the reworked list view and its related composables. The list item now takes different parameter names, and the renderer's function-type supertype with a composable override is a problem. Saved-query asset rows must build again and keep routing item actions to the module view model.

Right now SavedQueryAssetItemContent implements the function type @Composable LazyItemScope.(index: Int) -> Unit and overrides invoke. It casts each element of items to FeatureItem, remembers a click lambda keyed on moduleViewModel, and passes item and onActionClick to SavedQueryAssetListItem. The list view's item composable uses featureItem and onRaiseEvents, and onRaiseEvents is given ModuleViewEvents. So the old argument names no longer match. I'll drop the composable function-type supertype and make invoke a plain operator fun. That mirrors the new FilterByCodedValueItemContent, and call sites can still call the instance with a scope and an index.

Even with the supertype, the lambda inside remember had no expected type to infer action from. I'll declare onActionClick explicitly as (ModuleViewEvents) -> Unit and import ModuleViewEvents. The unchecked cast stays: every element must be a FeatureItem. Anything that passed this class where a lambda type was expected probably needs a look. A test should check that tapping a row sends OnViewAssetDetailEvent through assetItemAction.